When the measurement page calls into the app through its JavaScript bridge, the call arrives on the WebView's own bridge thread, not the main thread. Today the measurement actions and the hide-loading action run right there, so opening a temperature or vibration measurement from the page does not reliably show the dialog or live readings, and touching views off the main thread can fail. Page-triggered measurements should open their dialog and show readings just as if they were started from within the app.

In the `JsInteration` bridge each method first checks `deviceSupported`. If the device is not supported it shows a toast. Otherwise it calls straight into an activity method: `hideLoading`, `measureOffsetLows`, `measureAccelSpeedLows`, `measureSpeedLows`, `measureOffsetHigh`, `measureSpeedHigh` and `measureAccelSpeedHigh`. A page reaches these methods on a background bridge thread. The activity methods probably build and show dialogs and update text views, so the work runs on a thread that must not touch views. That is the root of the missing dialog and readings.

The narrowest fix is to hop onto the main thread at the bridge boundary. I wrap each of those calls in `runOnUiThread` with a method reference on `WebActivity_SX.this`. I could make each measure method post its own UI work internally, but those methods are probably also called from the main thread elsewhere. Keeping the thread switch in the bridge keeps them simple and treats every entry point the same. I leave the unsupported-device branch and its `showToast` calls alone. Whether `showToast` is already safe from any thread still needs a look, and I won't change it here. The temperature entry point (`openMeasureTemp`) gets the same treatment, since it is the bridge method that calls `hideLoading`. I should check that every bridge method that touches the UI goes through the main thread.

The test should reproduce the real threading. It fetches the registered `android` interface from the WebView and invokes `openMeasureTemp` on a separate `HandlerThread` standing in for the bridge, then lets that thread finish. It then waits until a dialog is showing with `tvMeasure` present and its text starts with a thermometer reading. That pins down that the dialog and readings appear even when the call comes from off the main thread.